Screens such as the privacy/user-agreement page look up their views, including the top bar, through a separate `ViewIds` holder instead of the layout's own resource IDs. That indirection adds a second place that must stay in step with the layouts. Views should be found by their real layout IDs.

Today `PrivacyActivity.initData` calls `findViewById<QMUITopBarLayout>(ViewIds.topBar)` and then sets the title to either `privacy_policy` or `user_agreement`, depending on the "type" extra. It wires the back button the same way. The `ViewIds` object duplicates what the generated `R.id` constants already provide. Any mismatch between the two means a null lookup at runtime. I want the lookup to use `R.id.top_bar` directly and the `ViewIds` import dropped. Keeping a central alias object would be the other option, but it only adds a second mapping to maintain, so referencing `R.id` is simpler.

The same replacement has to happen everywhere `ViewIds` is used. That includes `WebActivity`, `AboutUsActivity`, `FeedbackActivity`, `MineFragment`, `ProblemItemFragment`, and test helpers such as `AppTest.openPage`/`title`, `MineTest` and `CharacterTest`. After that, `ViewIds` itself probably becomes unused. Tests should pin that the top-bar title still reads correctly per screen and that the back button still finishes the activity.